The view binding class for ExpressApplyingFragment relies on helpers and annotations whose names are unclear, and its teardown method is called a() rather than the unbind() that code holding a Unbinder expects. Please move it onto the standard Butter Knife helpers and the androidx CallSuper and UiThread annotations, the same way the other binding classes in the app are being moved. The six fields (the result image plus company, offline point, courier number, phone number and expiry text) must still bind by id, and clearing bindings must behave exactly as it does now.

Right now the constructor is marked with an annotation named y0. It fills six fields of the fragment by calling g_2.f with the source view, a resource id, a field description and the expected type. The teardown method a() carries an annotation named i_2. It throws IllegalStateException("Bindings already cleared.") when target is already null, and afterwards the fragment's bound fields are null. The class says it implements butterknife.Unbinder, but its public teardown entry is a(). So callers that go through the interface probably cannot reach it as unbind(), and nobody reading the code can tell what b.b.i_2, b.b.y0 or d.c.g_2 mean.

The binding classes for ExpressUserInfoActivity, ExpressApplyFragment and AuthRecordDetailActivity are getting the same treatment. They move to androidx.annotation.CallSuper and UiThread, to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and to DebouncingOnClickListener. I'll match that here instead of keeping the unclear names and adding an unbind() that forwards to a(). A forwarder would leave two names for one action and keep the unclear imports alive. This fragment attaches no click listeners, so butterknife.internal.Utils is the only helper import it needs.

Each g_2.f call becomes Utils.findRequiredViewAsType with the same arguments: the same ids, the same "field '...'" messages, and ImageView for imgResult and TextView for the other five. y0 becomes UiThread on the constructor, and i_2 becomes CallSuper on the renamed unbind(). The already-cleared guard and the rest of the teardown body keep their current behaviour. I still need to look at callers and at any subclass that overrides or calls a() on this binding, since they must switch to unbind(). The other binding classes that still use the old helpers need a look too.

A test should inflate the fragment's layout and construct the binding, then check that all six fields are non-null and of the right types. It should then call unbind() and check that the fields are null, and that a second unbind() throws IllegalStateException with the message "Bindings already cleared.". A layout missing one of the ids should still fail, and the error message should name the field.